The test classes still refer to "jobs" by number, both in their class comments and in method names such as job09… and job10…. Those numbers mean nothing to anyone reading the tests now. The tests should describe only what they cover, and their run order should remain explicit and stable without these labels.

SoundAndAnimationTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its two methods run in name order. The first launches the MIDlet through Headless.main and waits for the sound prompt. The second waits for the main menu on that same running MIDlet. Right now the job09/job10 prefixes carry that ordering, and the class Javadoc says "Jobs 9 and 10". I want the job numbers gone but the sequencing kept, so I will rename the methods to step1_… and step2_… and keep the descriptive tails as they are. Removing the prefix completely would break the dependency: "avatars…" sorts before "clips…", so the second test would run first, before any MIDlet is launched.

The Javadoc just loses the "Jobs 9 and 10:" lead-in. MenuTest gets the same cleanup in its comment, and other test classes probably need the same treatment, so I still need to check them. No test behaviour changes. The thing to confirm is that the step1_ method still sorts and runs before step2_.